The active-orders tests no longer describe how the list behaves, and one case is not covered. Status headers follow the order in which the app lists courier states, so "В пути" comes before "Сборка заказа", but the grouping test still expects workflow order. The pull-to-refresh test triggers a refresh by reading a private field of the swipe layout, which is brittle. Nothing checks what happens when a further page of active orders cannot load. A courier scrolling down with no connection should see the internet error message instead of a list that quietly stops.

The grouping test seeds six active orders with mixed courier states and reads the header titles, counts and order numbers off the list. It expects "Сборка заказа" before "В пути", which is workflow order. The headers actually follow the order in which the states are declared, so on_way comes before picking_up_order. I'll keep the same seed and filtering, put the expected sequence in that order, and rename the test so its name says "the states order" rather than workflow order.

The pull-to-refresh test gets SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. That depends on a library internal that can be renamed at any time. The other tests already use a shared pull helper on the refresher view, probably from the common test base, so I'll call pull on R.id.swipeRefresh here as well. That also makes the SwipeRefreshLayout import unused, so it goes. The rest of the test stays: finish o-2001 on the server, wait for the empty layout, and check that "№ 2001" is gone.

The new test is about a page that fails to load. The edge case is the cache: a page that already loaded comes back from it, so turning the server off would prove nothing for that page. I'll seed 25 courier-assigned orders and wait until exactly 20 order ids are shown. That pins the first page, and the remaining five need a second request. Then I shut the server down, scroll the list to its last adapter position to trigger the next page, and wait for R.string.error_internet to appear anywhere in the activity.

I want the test to pin down that the failure shows a message, not just that the list stops growing. So I wait on the message text itself, not on an item count. This test needs the server to be stopped, so it shouldn't share server state with other tests. That probably holds if the base test sets the server up fresh for each test, which is worth confirming.